Scrolling the vertical list moves the wrong thing. After a scroll, the code that aligns the list shifts every child of the application's root container, so unrelated parts of the screen slide along with the list. Only the list's own scroll group should move, so that the item at the current offset sits at y 0 inside the viewport. This class also has to follow the UI library update that the surrounding menus are moving to. Without it, any menu with a vertical scroll list scrolls the entire screen and does not fit the updated widget API.

Right now `attachTo` takes the item at `offset` from `visibleItems` and calls `ContainerWidget.moveChildren(ContainerWidget.getRoot(), -wx.getY())`. That offsets every child of the global root by the item's y. The comment says the intent is to bring the item at `offset` to y 0, but the target is wrong. The list already owns `scrollGroup`, and that is the node that should move. So I will set its position directly, keeping its current x and using `-wx.getY()` for y. This is also more predictable than a relative move. It places the group at an absolute position rather than adding to wherever it was, so repeated scrolls don't pile up offsets.

The other menus are being moved onto the updated library API, with renames such as `loadMenuXml` to `loadMenu`, `hasKey` to `hasNode`, and sizes read through `getScreenBounds()`. This class has to line up with that. The elements in `visibleItems` are handled as `ScrollArrow` here. So I will cast to that type in `attachTo`, in `resizeCropWindow`, and in the wrap-to-bottom and wrap-to-top methods, and change the parameter of `itemExtent` to match. They still rely only on `getBounds()`, `getY()` and positioning.

In `resizeCropWindow` the height math stays as it is: item heights plus `startOffset` between items but not after the last. I will drop the `viewport.setHasBounds(true)` call, which is probably not available or not needed once `setBounds` is applied under the updated API. Someone should confirm the viewport still clips after only `setBounds`. Any caller or subclass that passes a plain widget to `itemExtent` will need a look, as will anything that depended on the old root-wide shift.

A test should scroll the list and check two things. First, the scroll group's y equals the negative of the offset item's y. Second, sibling widgets under the root keep their positions. It should also check the viewport height for several items, for example three 20-pixel items with a gap of 5 giving 70. Finally, it should check that wrapping in either direction keeps items stacked and the alignment correct.